Recipe pictures can come out wrong after an app update. Seed rows store a drawable's resource number, and a new build may renumber drawables without raising the database version. Installed databases then point at the wrong images. Each seed recipe should always show its own picture under the running build.

Right now DB_Resep writes rows only in onCreate and reseeds only when the constructor's version rises. The img column holds R.drawable ids, which are plain integers the build assigns, so an existing install keeps whatever numbers the first build wrote. A version bump would fix the numbers, but onUpgrade drops and reseeds the table, which would also wipe the rows the app added or edited. I'd rather rewrite only the img of seed rows 1 to 40 on every open. That fits onOpen, using a fixed table of drawables, one update per _id, all in a single transaction. If the database could only be opened read-only, I leave it untouched.

The class comment and the comment on the first insert both claim old numbers stay until a version bump, so both need updating. The existing test should pin this down. It already checks that added and edited rows survive a reopen. I'll add a step that sets row 2's img to a3's number, as a stale install would have, and then check that a reopen restores a2.